Several blocking LP client calls in HarmonyLP, including closeSession, getNumLogicalPrinters, create, delete, getAttributes and setAttributes, can throw a NullPointerException the first time they run. That happens when the handle passed in has no server handle yet, for example before a connection is set up or after it has been torn down. The calls should not crash the caller in that state. The one-time fingerprint lookup each method does on first use should be skipped when there is no server handle to ask. It should be tried again on a later call once one exists.

Each of the ten blocking LP methods in HarmonyLP follows the same pattern. It reads handle.server_handle into a local this_handle and sets up a pair of fixed strings, decision_guess and decision_guess_response. If its per-method fingerprint field is still -1, it asks the server handle for the fingerprint through trpc_client_fingerprint_lookup and stores the result in the field. Right after that, a fingerprint of 0 makes the method return -99. The lookup happens only once per method, and after that the cached value is used.

The failure is in that first lookup. The condition only tests whether the cached field equals -1, and then calls handle.server_handle.trpc_client_fingerprint_lookup directly. If server_handle is null, that call throws. Because the field is still -1 the next time, every later call throws the same way until a server handle appears. The caller gets a NullPointerException instead of the method's usual integer return.

I plan to add null checks for handle and handle.server_handle to the existing if condition in all ten methods. That is simpler than restructuring the methods, and it keeps the once-only caching unchanged. If the handle is missing, the field stays at -1, so the next call with a live server handle still does the lookup and caches it. I considered setting the fingerprint to 0 when there is no server handle, which would make the method return -99 straight away. I decided against it because it would cache a failure permanently, and the method would then refuse to work even after a connection exists. Pulling the lookup into a shared helper would cut down the repetition. However, these ten methods are clearly written to one template, and a one-condition edit per method keeps them consistent with each other.

There are limits to what this covers. The line that assigns this_handle from handle.server_handle still runs before the guard, so a null handle itself would still throw there. The handle != null part of the check mostly documents intent. What the change really fixes is the case of a non-null handle with a null server_handle. Also, when the lookup is skipped, the field stays at -1 rather than 0, so the early -99 return does not fire. I need to look at what each method does after that point with a null this_handle. If it goes on to use this_handle to send the request, the crash only moves further down, and those paths probably need their own guard or an early return. I have not settled that yet.

The same change has to go into all ten methods: closeSession, getNumLogicalPrinters, getLogicalPrinterNameList, getLogicalPrinterAttributesList, create, delete, getAttributes, setAttributes, enableHiddenLogicalPrinters and createLogicalPrinter. I should also check whether other generated client classes in the project share this lookup pattern and have the same exposure. Those would be separate edits.

A test should call each method with a handle whose server_handle is null and confirm the lookup is not attempted and the fingerprint field is still -1 afterwards. It should then attach a server handle that returns a known fingerprint, call again, and check that the lookup runs exactly once and its value is cached. A separate case should confirm that a lookup returning 0 still produces -99. The test also needs to pin down what the methods now return on the null-server-handle path, once I have checked the code that follows.